The marble recharge tab calls two methods, `s(...)` on the request and `p(...)` on the shared recharge bean, whose names are unclear and probably do not exist on Retrofit's `Call` or AndroidX `MutableLiveData`. It should use the real library calls, so the marble package list loads and the shared recharge state receives it.

When the marble list loads, the fragment builds an `HttpBody` with `user_id` and `type` "1". It passes it to `getMarbleRechargeList` and attaches a `MyRetrofitCallback<RechargeBean>` through a method called `s`. On success, `handleRechargeList` sends `bean.getRechargeList()` to the adapter and hands the whole bean to `viewModel.getRechargeBean()` through a method called `p`. `RechargeViewModel` declares the marble field as `MutableLiveData<RechargeBean>`. The standard names for these two actions are `enqueue` on a Retrofit `Call` and `postValue` on `MutableLiveData`, so I switch to those.

I choose `postValue` over `setValue` because I cannot promise which thread the callback runs on. `postValue` works from any thread, and `HaoHuaPayFragment` makes the same choice. One side effect is that the value arrives a little later. Item clicks stay ignored until the bean is set, as the comment says, so that short window stays. `NewGiftRechargeFragment` and `HaoHuaPayFragment` need the same kind of renames, so they change together with this fragment. A test should check two things: the fragment compiles, and after a successful response the adapter holds the list while `getRechargeBean()` holds the same bean.